The My Pets screen is not tested through a screen rotation. After a pet row is tapped to open its edit view, turning the phone rebuilds the activity, and nothing confirms that the rebuilt screen comes back with the list and the pet's edit view. We want the test to rotate there and check that editing and saving still work.

Right now open() builds MyPetsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so no test can recreate the activity. The edit flow taps the first row, checks that breeds are shown, types "Max" into edit_pet_name and clicks menu_item_done, all on the one activity instance. I want a configuration change in the middle of that flow, because a rotation is where fragment and list state usually get lost.

I keep the ActivityController in a field, and open() takes the activity from it. Right after firstRow().performClick() I call controller.recreate().get() and reassign activity. Every later step, including breedsShown, the name entry and the menu click, then runs against the rebuilt instance. A stale activity reference would make the test pass without testing anything. The recreate goes after the tap, not in open(), because the edit view needs to be open when the screen turns. The other activity tests are getting the same kind of rotation step.